The splash screen code still calls the network and wallet-store methods by their old names. The shared API and storage layers now use new names, so SplashPresenter2 has to call those too. Until it does, the app does not build and startup is blocked.

SplashPresenter2 still uses the old names. It calls networkApi.getWrappedTokens and networkApi.registerFcm with the named arguments fcm, addresses and names, and after separating a wallet it calls walletStore.updateWallet(it, 0, 0). The other presenters are moving to the new names at the same time: walletRepository.update with four arguments, tomoblackApi.updateWalletName and unRegisterFCMToken. The cause is a rename, not a change in behaviour, so I want every call site to match the new names and nothing else.

I switch to getAllWrappedTokens and registerFCMToken with fcmToken, address and nameList. The values passed stay the comma-joined addresses and names, and the existing onErrorReturn fallback to JsonObject stays. The store call becomes update(it, 0, 0, null). Here I pass null as the callback because this spot never had one. I should check that update accepts a nullable callback. The check that matters is that the project compiles. After that, splash startup should still fetch wrapped tokens and register FCM as it does now.